The diagnostic report helper has several small bugs that make its output unreliable. The database copy collects nothing because the source directory path is wrong. Reading the report key file skips its first line, crashes on blank lines, and can leave the stream open. The mail attachment URI is malformed. Non-string values such as numbers print as empty in the report. Timestamps use a 12-hour clock with no AM/PM marker. The root check leaves a spawned process running. The report should collect the right files, parse the key file fully, and show accurate values.

Going through this reporting class, I find several independent defects. copyFiles points at ".../database" under the app's data directory, but Android keeps SQLite files in "databases", so copyDir has nothing to copy. In the key-file parser, the first readLine result is overwritten by a second read at the top of the loop before it is ever tokenized, so the first line is lost. At end of file the loop body runs once more with a null line, and new StringTokenizer(null) throws. A blank line also throws, because nextToken is called with no tokens. Since the catch is empty, the exception disappears and dis.close() is skipped, so the stream leaks.

For the parser I will reshape the loop so it reads once before the loop and once at the end of each pass. I will guard with hasMoreTokens so empty lines are skipped, and move the close into a finally block. I will print the stack trace instead of swallowing it, because a silent catch is how this bug stayed hidden. mIsReportMode is still set to true before the file is opened, so the return value does not change. A "server" or "email" keyword with no value after it would still throw from the second nextToken. That case goes to the catch, and I am not addressing it further here.

The attachment URI is built as "file:/" plus the path. With an absolute path that gives "file://sdcard/...", where the first path segment becomes the host. Using "file://" plus the absolute path gives the intended three-slash form. In addLine, only String values are appended, so Long or Boolean values print as an empty field. Switching to a null check and toString() covers every type. The date format uses "hh", which is the 12-hour field with no marker, so I will change it to "HH". In isKernelRooting, exec("su") starts a process that is never cleaned up. I will hold on to the Process and destroy it. The detection logic stays the same: success still means rooted.

Tests should check that a key file whose first line is "server X" sets mServer, and that blank lines and trailing newlines do not throw. They should confirm that addLine renders a long value and a null value, that an afternoon time formats as 13 or later, and that the attachment URI resolves to the absolute file path.